The zone filter in history hands back a generic kotlin Pair of highlight and zone. Callers have to unpack anonymous first and second fields and cast them. The result should be a named match type that carries the highlight and the matched zone, so the contract is explicit.

Right now ZoneFilterSuspend reads the MapHighlight target, the disabled flag and the zones iterable. If the highlight is null or recording is disabled, it returns null without scanning. Otherwise it looks for a matching Zone and, when it finds one, wraps highlight and zone in a kotlin Pair. The comment already promises that the returned value always holds both a highlight and a zone. A bare Pair says none of that, and consumers lose the element types. I want to return base.ZoneMatch built from the same two values and drop the kotlin.Pair import.

The null paths stay as they are: a null highlight, a true flag, or no matching zone all still give null. Whatever consumes this suspend result probably destructures or casts it to Pair, so those call sites need a look and have to move to ZoneMatch too. ZoneMatch itself has to exist in base with a (MapHighlight, Zone) constructor. A test should pin down three things: a matching zone yields a ZoneMatch holding that exact highlight and zone, a null highlight or disabled flag yields null, and no match yields null.